Enabling a script from the scripts list has its reply handled by a shared observer in app.camera.webrtc. That observer switches on an integer tag and also serves ticket posting and camera deletion. The script-enable reply should have its own clearly named, typed handler, so each flow can be read and changed without touching the others.

Right now DeferredAction builds a MultiActionObserver(viewModel, onDone, enabledScript, 2). The trailing 2 apparently picks the script-enable branch inside a catch-all observer. The same class is built with tag 1 for posting support tickets, and without a tag for deleting cameras. That is a poor fit for the scripts screen. Its inputs are untyped, the meaning is hidden in a magic number, and a script module depends on a camera/webrtc package. I am replacing it with a dedicated ScriptEnableObserver, a DisposableObserver<Response<*>>, in the same pass that the ticket and camera call sites get their own observers. Once those are done, the MultiActionObserver import can go from every caller.

The new observer has to keep the existing behaviour, which I still need to confirm against the old branch. On a successful response it swaps the enabled copy into a copy of the rules list (for a hub script) or the scripts list. For a non-hub script it also updates localScripts and the cached summaries, then republishes. A non-successful response, a script id missing from the list, or onError all run onDone. Tests should pin down each of these outcomes, including that the view model's original list is not edited in place.